Avatar and image calls to the image-loader helper pass bare numbers like 6 and 5 to pick display options, so a reader cannot tell which style each call gets. Every call site should name the style it wants, making the code readable and harder to break.

In this friend screen, setData loads the friend's avatar into userHeadImg with Auto_ImageLoaderHelper.getInstance().getOptions(6). The 6 says nothing about what it means. The same magic number is repeated in the user info, user settings and email screens, and the send-topic screen passes 5. I believe 6 selects the rounded-rectangle options and 5 the subscript options, but that comes from the helper. I still need to confirm the mapping there. The fix is to use named constants on the helper, TYPE_ROUNDRECT and TYPE_SUBSCRIPT. I am keeping the int parameter instead of switching to an enum, so getOptions and any callers I haven't touched keep working.

The constants must hold exactly 6 and 5, or avatars will quietly render with different styling. So I'll check their values against the branches inside getOptions. It is also worth searching for any other getOptions calls that still pass bare literals. This work does not change the separate fact that friend_name is null until a profile has been shown.